The game-info dialog can't be built or read as written. It refers to members that don't match the names in the libGDX API the rest of the UI uses: single-letter fields on the centre position and button size, one-letter action and interpolation factories, and a locale lookup call that probably doesn't exist on the bundle type. I want the dialog expressed in the library's real, readable API so it compiles. It should keep its current behaviour: a dimmed backdrop, a panel that fades and slides in from above and back out on close, and localized title, mode, "no mode" and close texts.

Right now GameInfoDialog positions its backdrop and panel using Constants.centerPosition.d and .e, and sizes the close button with Constants.mediumButtonSize.d and .e. It fetches strings through Util.locale.getString. Its show and hide animate with Actions.c, Actions.a, Interpolation.x and Interpolation.j. These names are unclear, and they don't line up with the public libGDX types the code otherwise relies on: Vector2, Actions, Interpolation and I18NBundle. So the file won't resolve against the library, and anyone reading it has to guess what each call means.

I read the intent from the structure around each call. The centre position and button size are two-component vectors, so .d and .e stand for x and y. Actions.c takes a target value, a duration of 0.3f and an interpolation, and it runs on the backdrop and panel in show (target 1) and hide (target 0). That is a fade, so it becomes Actions.alpha. Actions.a wraps a move followed by a RunnableAction that calls setVisible(false), so it is Actions.sequence. For the interpolations I use Interpolation.sine for the fades and Interpolation.fastSlow for the slide. That matches what I'm applying in QuitDialog and the other dialogs, so every panel eases the same way. The locale lookups become get, which is the I18NBundle accessor.

I considered an alternative: adding thin helper methods or aliases that keep the odd names and forward to the library. I'd rather not. It hides the real API, piles up indirection in every dialog, and the same mechanical renaming is needed across QuitDialog, the other GameInfoDialog, LobbyScreen and probably more files anyway. Writing the library names directly at each call site is the clearest result. Throughout, I keep every number, key and alignment as it is.

The geometry has to stay consistent. buildLayout places the panel at centre plus 300 in y. show moves it to the centre, and hide moves it back to the same plus-300 offset before the runnable hides the group. Those two offsets must still match after the rename, or the panel would snap on the next show. Nothing in the mode-row layout changes except the locale call. That includes the availableCount == 0 branch that shows the "noMode" label at the group origin. The keys "gameInformation", "noMode", "close" and each mode name stay the same, so the bundle files should still resolve them, though I want to confirm get throws or falls back the way I expect for a missing key. The close button keeps the "btnRed" region, font and 0.45f scale.

Beyond this file, the same substitutions go into the sibling dialogs and screens: stage.b becomes addActor, atlas .a becomes findRegion, and Color.a becomes Color.WHITE in QuitDialog. Other files probably use the same names and still need a pass. I'll search for any remaining references to .d and .e on the constants and to the one-letter Actions and Interpolation calls.

Tests should pin down the following. The project compiles. After show finishes acting, the panel sits centred on Constants.centerPosition and the backdrop and panel alpha are 1. After hide completes, the panel is back at the plus-300 offset with alpha 0 and the dialog is not visible. The title and close labels carry the localized strings for their keys. With zero available modes, the single "noMode" label appears.